On the stand screen, a save can be submitted even when the year spinner has nothing selected. This happens, for example, when the year list never loaded. Saving should be blocked until a year is chosen, the user should be told why, and the list should be fetched again. Separately, when the result dialog is closed any way other than OK, such as Back or tapping outside, the product list is not reloaded. It should reload however the dialog closes.

In the save click handler, the checks run in order: captured image, then network connectivity, then the save. After that comes `SaveDisplayStandWithSerial("0", ...)`. Nothing checks `spinner_year.getSelectedItem()`, so a null year can reach the save when the year list is empty. I'll add a branch after the network check. It shows a "Please select year" toast and calls `GetYear()` so the spinner gets repopulated. It sits after the network check because the retry needs connectivity. A test should assert that with an empty year adapter, tapping save shows the toast, triggers a year fetch, and does not call the save.

In `showResultDialog`, `GetProduct()` currently runs only inside the OK click listener. If the dialog is cancelled any other way, the product list stays stale. I'll move the reload into `setOnDismissListener`, so OK just dismisses and every close path refreshes. I must take the call out of the OK handler, or the list would load twice. I'll also update the doc comment to say that closing the dialog reloads the list.